When a scenario's header line comes straight after the previous scenario's task lines, with no blank line between them, the converter loses that scenario. Its header is taken as one more task of the scenario before it, so the scenario gets no title in the HTML. A single bad value anywhere in the report also throws away every scenario, leaving only the heading, and gives no sign of what went wrong. Each scenario should be found however the report is spaced. A parse failure should be reported and should keep the scenarios read before it.

parseTasks reads lines for as long as TASK_REGEX, "Name:", appears past column zero, and treats each match as a task. A scenario header such as "Task Summary: Name: Search" has "Name:" at a positive index, so it passes that test and becomes a task of the previous scenario. The loop also consumes the line that ends it. With a blank separator that costs nothing, but a header that ends the loop would be lost anyway. So I need to stop at lines starting with SCENARIO_REGEX and also give that line back to parse. The reader is a LineNumberReader, so mark and reset are the simplest way. I mark before each readLine, which means once at entry and again after task.consume, and I reset only when the line that stopped the loop is a header. Buffering the line and handing it to parse would change how parse reads its input, and the reset keeps that loop as it is.

The mark needs a read-ahead limit. I set it at 8192 characters for one header line. A longer line would make reset fail with an IOException. At end of file line is null, so no reset happens. The same scenario-header check runs twice, once in the loop condition and once after the loop, and both must agree.

Today the catch in parse returns a new empty list and hides the cause. I'll have it print the file name and the exception to standard error and return the list built so far. The run comment about what parse returns has to say this too. The reader is never closed now, so I'll open it in a try-with-resources. Tests should cover a third header placed directly after the second scenario's task statistics, and check that it gets its own title. A non-numeric statistic in a final scenario should keep the earlier scenarios and leave the broken one out.